The standard-product pay screen, where a made order is paid from the account balance, has no presenter that speaks its contract. SellPresenter3 is still tied to an old sell contract with order, record, coupon and statement calls that do not match this screen. It should instead ask for the server time, the order together with the balance to pay it from, whether a pay password is set, and the payment itself. Each answer should reach the matching pay-screen callback on the main thread, and loading should be hidden when a request fails or errors. Without this, the pay flow cannot be driven.

Today SellPresenter3 extends BasePresenter2 typed on SellContract3.Model and SellContract3.View. It exposes loadOrders, loadRecords, loadCoupons and loadStatements. Each of these passes the subscriber built by the matching fetch method to addSubscription. Each fetch method calls mModel.getOrders, getRecords, getCoupons or getStatements, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and routes a success to mView.showOrders, showRecords, showCoupons or showStatements. The scheduler classes are used in the file, but their imports appear to be missing. Without them the file will not compile.

The pay screen needs four calls that its contract names: getServerTime, getBalanceForCreateOrder, checkPayPassword and payOrder on the model. Their view counterparts are onServerTimeLoaded, onBalanceLoaded, onPasswordChecked and onPayResult. The presenter's type parameters have to change to StandardProductPayContract.Model and View, and so do the injected constructor's parameters. Once that is done, the old mModel and mView calls no longer line up with anything. The newer presenters in this module reach the base class's members as model and view, so I probably need to switch to those names as well. I still need to check what BasePresenter2 actually declares. I also need to add the io.reactivex scheduler imports.

Other new presenters, such as BillingPresenter and CashierPresenter, fold everything into one request helper that takes an Observable and a Consumer. That would shrink this file a lot. However, the fetch methods here are public and final, and they return the DisposableObserver. Some caller may rely on getting the subscriber back, and the class doc describes that contract. The fetchOrders path also has its own callback set: its doFinally is empty, and the doc says so. A shared helper would erase that difference. So I keep the four fetch methods and their names, and I only repoint what they call and deliver to. The public entry points get the names the pay screen will call: getServerTime, getBalanceForCreateOrder, checkPayPassword and payOrder.

Threading is the main thing I must not disturb. Every do* callback touches the view directly. That is only fine because observeOn(AndroidSchedulers.mainThread()) sits before subscribeWith. The order of subscribeOn and observeOn stays as it is. The hideLoading calls in doFailure and doError stay on all four paths, and so do the doFinally calls on the three later paths. I also update the doc comments so they name the new view callbacks. Otherwise they would still point at showCoupons and showStatements.

Other code has to follow. The Dagger module for this screen must now provide StandardProductPayContract.Model and View instead of the SellContract3 pair. A model class has to implement the four Observable-returning methods. Any activity that called loadOrders and its siblings must switch to the new method names and implement the four view callbacks. I still need to check who references SellContract3 and the old load methods.

A test should mock the contract's Model and View and use trampoline schedulers. It should then check four things. First, each public method calls exactly the matching model method with the given JsonObject. Second, a successful answer reaches the matching view callback: server time to onServerTimeLoaded, balance to onBalanceLoaded, password check to onPasswordChecked, and payment to onPayResult. Third, a failure or an error calls hideLoading. Fourth, each call registers a subscription with the presenter, so disposal on teardown still cancels in-flight requests.